The old web page screen does not keep track of whether the page currently fills the screen, so the full-screen button cannot toggle it reliably. Code outside the activity class also cannot reach its JSON helper. The screen should also be able to launch the ads video screen, so that the old page behaves like the newer web screen.

Right now WebViewOldActivity reads its options from intent extras through private lazies: showDragButtonLazy, showFullScreenLazy, cacheEnabledLazy, orderParamsLazy and extraFlagLazy. Its Gson comes from a private gsonLazy. Nothing records the page's current full-screen state; the activity only has the intent flag for whether a full-screen option is offered. I want a public mutable flag that starts at false and flips each time the full-screen button is pressed, so that the button handler and any helpers can read the current state. I will make gsonLazy public rather than have each helper build its own Gson, so everything shares one lazily created instance.

I will import the ads activity under the alias AdsVideoActivity so the call sites read clearly. The code that launches it and the button's click handling still need to be wired up elsewhere. One edge case: the new flag starts false whatever showFullScreenLazy says, so I need to check whether the initial state should come from that extra. A test should check that each press of the button flips the flag, and that gsonLazy returns the same instance every time.